The QR-code "using" screen's view model factory is still built around the old promotion-code opener type from the `ld` package. The screen should now open promotion codes through the promotion module's opener instead. Until the factory follows suit, the injection graph and the view model's constructor disagree about which type supplies promotion-code opening, so the screen cannot be wired. The wanted outcome is that the factory accepts and passes on the promotion module's type, with every other dependency, and the order they are passed in, left as it is.

Right now UsingViewModel_Factory holds five providers: one for OpenPromotionCode from the `ld` package, plus providers for ResourceProvider, SchedulerProvider, QuestionnaireReserver and WatchValidateRequestSuccess. Each get() pulls the current value from every provider and hands them to newInstance. newInstance calls the UsingViewModel constructor. The class comment says the constructor, create and newInstance all take their parameters in one order, which is not the field declaration order, and that newInstance has to match the UsingViewModel constructor.

The need comes from that last rule. Promotion-code opening is moving to OpenPromotionCodeAction in the `promotion` package. The UsingViewModel constructor probably expects that type as its first argument now, and I should confirm that. If it does, newInstance would still be passing an OpenPromotionCode, and the code would not compile. The other injector and factory classes that change alongside this one make the same kind of type swap, for example TaskFetcher becoming FetchMyTasksUseCase and FindBitmapCacheUseCase becoming BitmapCacheReader. So this is one step in a wider move to new dependency types, not a change in behaviour.

I will change only the type, in every place it appears: the import, the field's generic type, the constructor parameter, the create parameter and the newInstance parameter. Two things stay exactly as they are. The first is the names openPromotionCodeProvider and openPromotionCode. The second is the parameter order of open-promotion-code, resource, scheduler, questionnaire reserver and then validate-success watcher. I considered keeping the old type and adapting it to the new one inside get(). That would hide a mismatch in a class whose whole job is to mirror the constructor, and callers of create would still be tied to the old package. I also considered renaming the field and parameters to match the new type. That would add noise, and the unchanged name still describes the role. Every provider type in this factory is distinct, so if any caller of create still passes the old provider type, compilation fails and it cannot be silently misrouted.

Edge cases are few. get() still builds a fresh UsingViewModel from whatever each provider returns at that moment. A null from the opener provider still goes straight through to the constructor, as it does today. Other work needs a look: anything that binds OpenPromotionCodeAction into the graph, every caller of create or newInstance, and whether anything else still imports the old `ld` class. The sibling UsingFragment_MembersInjector also changes in this same set. Its scanQrCodeLauncher field now takes a FragmentNotificationController, and that fits oddly with the field's name, so it deserves a second look even though it sits outside this file.

A test should build the factory with stub providers, call get(), and check that the resulting view model received the OpenPromotionCodeAction instance from the first provider. It should also check that the resource, scheduler, reserver and watcher arguments each land in the right constructor slot. A second test should check that newInstance forwards its arguments the same way.